When the Player screen loads the episode list, the show's name is placed as-is into a filter, and that filter goes straight into the request URL. Names containing spaces, accents, ampersands, quotes or backslashes produce a broken query or wrong results. The episode request should work for any show name, with the filter arriving intact.

Today the URL for the episodes table is built by joining "/api/database/rows/table/", the `id_episódios` token, and "/?user_field_names=true&order_by=Temporada,Episodio&filters=" with the filter text. In that filter, `{value}` is swapped for the `Nome` value using the Yail `string-replace-all` primitive. Nothing is escaped on either level. The filter looks like a JSON template, since `{value}` probably sits inside a JSON string. A quote or backslash in the name therefore breaks the JSON. Characters like `&`, `#`, `+` or spaces break the query string.

I'll do both escapes in plain Java instead of routing through more Yail primitives. A small `jsonText` helper escapes backslashes first, then double quotes. That order matters, or the backslashes added for quotes would be doubled. I use the result in Java's `String.replace` on `filter`, then run the whole filter through `URLEncoder.encode` with UTF-8 for the accented names. This means `filter` must be usable as a Java String. I need to check that it is one and not a Yail object. I also convert the `call` result with `String.valueOf`. `URLEncoder` turns spaces into `+`, which should be fine for a query parameter. The `encode` call declares `UnsupportedEncodingException`, so I need to confirm the enclosing method can handle it. A test should use a name with quotes, a backslash, `&`, a space and an accent, and check that the decoded `filters` parameter is valid JSON holding the exact name.